The order search list misbehaves when a load-more request fails or when responses overlap. A failed page, whether from a network error or an empty or non-2xx response, is skipped on the next scroll, so those orders never appear. Rendering uses whatever result and page number are current when the UI runs, so a stale response can append to or replace the list wrongly. Orders in status 600 (待补支付) with no second price also crash the list. A failed page should be retried on the next scroll, each response should render as the page it was requested for, and a missing second price should not crash.

The code just before `loadData` probably advances the `page` field for load-more, and the callback never undoes that. The null-response branch, the null-body branch and `onFailure` only toast or log. After a failure the field stays one ahead, and the next scroll asks for the page after it. Rendering also goes through the handler, which ignores `message.what` and reads the `ordersResult` and `page` fields. The existing comment already notes that it uses the field `page`, not the `loadData` argument. If two requests overlap, say a refresh from onResume and a load-more, the handler can pick up a result or page number from the other request. The list then gets appended to when it should be replaced, or the other way round.

I want each response to carry its own data. The callback puts the body in `message.obj` and the requested page (the `loadData` parameter) in `arg1`. The handler reads those, and it replaces the list only when `arg1 == 0`. Refresh and onResume start at page 0, so both still replace the list. I could instead snapshot the fields in the handler or add a lock, but a Message already has slots for exactly this, and the handler already runs per message. The empty-list fallback stays: if data or voList is missing, the adapter gets an empty list.

For rollback, I add a small helper that the two null branches and `onFailure` call with the request's page. It decrements the field only when the failed page is above 0 and the field still equals it. That way, a page-0 failure never goes negative, and if a refresh has reset the field or another load has moved it on, a late failure does not disturb it. The refresh header and other indicators still close on their own timeouts, as now. Separately, in case 600 `Double.valueOf(item.getSecondPrice())` throws when the price is null. I guard it with a null check so the additional-payment layout just stays in its default state. A non-numeric string would still throw, but that is outside this change.

Tests should pin down four things. A failed load-more leaves `page` at its previous value, and the next scroll requests the same page. A failure at page 0 leaves `page` at 0. A stale failure after a reset does not change `page`. When a page-0 result and a later-page result are both queued, each renders with the correct replace or append behaviour. A 600 order with a null second price should render without a crash.